On the balance withdrawal screen, when the user picks a different bank for the refund account, the branch they chose earlier stays selected, even though it belongs to the old bank. Changing the bank should clear the branch choice so the form cannot pair a bank with another bank's branch.

Today the callback from CommonBankDialog only overwrites mBankCode and mBankName, or blanks them when the selection comes back empty, and then calls updateBankData(). mBankBranchCode and mBankBranchName are left alone. So the branch field keeps showing, and probably submitting, a branch from the previous bank. I could reset the branch on every callback, but that would wipe a valid branch when the user reopens the dialog and confirms the same bank. Instead I remember the old code before assigning and clear the branch only when the code actually changes.

Clearing the bank to empty counts as a change, so the branch is dropped then as well, which is what we want. After clearing the fields I call updateBankBranchData() so the branch display refreshes. A test should check three cases: choosing a different bank empties the branch, choosing the same bank keeps it, and clearing the bank empties it.